FileAssetProvider builds its query cursors with the column names "mime_type" and "_data" typed as bare strings. That hides what the columns mean and lets a typo slip through unnoticed. The names should come from the platform's own definitions, without changing what callers receive.

In the query path, FileAssetProvider builds a MatrixCursor in one of two shapes. When size is 0 it has the display name, the MIME type and the data column. Otherwise it also has OpenableColumns.SIZE. The display name already uses OpenableColumns, but the other two are the hand-typed strings "mime_type" and "_data". MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA are defined as those same values, so using them makes each column's meaning clear without changing what consumers see. I only need the MediaStore import, and the row values, "image/jpeg" and the last path segment, stay as they are.

The same cleanup of literals into framework constants is happening elsewhere in the codebase: the wallpaper-changed action, View.NO_ID, the version codes and RecyclerView.NO_POSITION. I'm keeping this file to the column names. A test should query the provider with and without a size and check that the column names and row contents are the same as before.